When a location request has been answered and the client is later restarted for another request, getLocaltion hands back the previous fix at once instead of waiting for a fresh one. Each request should report only a fix obtained for it, so callers never get a stale position.

Right now the listener stores each accepted fix in curLocation. The polling timer started by getLocaltion waits until curLocation is non-null, calls stopLocation, and then reports through LocationCB. Nothing ever clears curLocation, though. After startLocation and a second getLocaltion, the timer sees the old value on its first tick and reports the earlier coordinates before the client has delivered anything new. The fix is to set curLocation back to null in the timer right after LocationCB returns, so the next request waits for the listener to fill it again.

I clear it after reporting, not before, so LocationCB still reads the value. I also clear it inside the timer and not in stopLocation, since the report needs the value after the stop. The header comment should say that no fix carries over. The test should answer one request, then restart with a new fix and request again. Before the looper idles, LocationCB must have appeared only once. After it idles, the new coordinates must arrive.